The card movements screen does not tell money out from money in. A debit such as the 17,60 online purchase should read "-17,60" in the list while a top-up like the 300,00 online recharge stays unsigned. The opened detail shows the raw category code "PAYMENT_ONLINE" where it should show a readable label such as "Pagamento online", and its amount should read without a sign, as in "17,60 EUR". Ticking "Entrate" in the filters still lists every movement. It should narrow the list to the incoming ones and show an "Entrate" chip. The card summary's last movements should sign debits the same way.

The current test for the movements list strips any "-" before comparing the amount. So it accepts a debit whether or not it carries its sign, and it never looks at a credit row. It also expects the detail to echo the raw category code and a signed "-17,60 EUR". I think those expectations describe what the screen renders today rather than what a user should see. I want the list amount compared exactly: "-17,60" for the purchase and "300,00" for the row whose description starts with "Ricarica online". I also want the detail to show the label "Pagamento online" and the unsigned "17,60 EUR". Where the sign and label get decided in the adapter and detail binding still needs a look.

The type filter fails for a clear reason. FiltersViewModel.cardToken() always returns null, and its comment says it names the wallet. Going by the request's accessType, it should instead carry the movement type: C or D when exactly one type is ticked, and nothing otherwise. Sending the single selected type fits, because ticking both or neither means no restriction. Leaving it null would keep sending an unfiltered request however the user sets the screen.

The card summary's last movements should follow the same rule. CardManagementController should pass operationType == "D" to AmountFormatter.format so debits come out signed, and CardManagementTest should expect "-17,60" next to "Libreria Online". Separately, goToApp should load the NCP cards and details for accounts with hasNCP. That matters for a user who reaches the card screen straight after the consent step at login.

In this test class I'll add a case that opens the filters from the toolbar's right icon. It checks that the incoming option reads "Entrate", ticks it and applies. Then it asserts that the list holds only "Ricarica online Ricarica da carta" and that the applied-filter chips are exactly "Entrate". Settling after apply needs some margin, since the filtered page has to load.